Calls to the web service and the matching parsers are written with bare numbers for the query type: 9 for tractor detail, 13 for driver detail, 57 for location details, 76 for the brokerage status codes list, and so on. Nothing in the calling code says what each number means, and a query and its parser have to agree on the same number by coincidence. This makes the fragment and the activities hard to read and easy to get wrong when someone copies a call. The wanted outcome is that every query type is named at the call site, with behaviour unchanged.

Right now this fragment builds each WebServiceQuery with a literal integer as its third argument. The tractor lookup in doInBackground passes 9 to WebServiceQuery and then 9 again to TractorParser. The driver lookup uses 13 for the query and for DriverParser, and the location lookup uses 57 for the query and for LocationParser. The brokerage status code load passes 76. Each query and its parser have to carry the same code, but the only thing tying them together is that someone typed the same digits twice. A comment in the tractor activity even says that the same code, 5, is used for the query and the parser. That is a sign people already need a note to explain these numbers.

The fix is to refer to named constants on WebServiceQuery instead of the literals. Here that means TRACTOR_DETAIL, DRIVER_DETAIL, LOCATION_DETAILS and BROKERAGE_STATUS_CODES_LIST. I would use the same constants for both the query and the parser. That way the pairing reads as intent rather than coincidence. I could put the constants on each parser, or make them a separate enum. But the parsers already take a plain int, and WebServiceQuery is the class that turns the code into a request. So keeping int constants there changes no signatures and no behaviour. An enum would mean changing every constructor that takes the code, and that is a larger step than this readability fix needs.

The values must match the old literals exactly, or requests will quietly go to the wrong endpoint. I still need to check how WebServiceQuery is declared to confirm each constant's value. The same replacement has to happen across the other callers so that no stray literals remain. DriverActivity, TractorActivity and McPositionsMapActivity also use 5, 18, 13, 57, 9 and 115, which become MOVEMENT_DETAIL, USER_DETAIL, DRIVER_DETAIL, LOCATION_DETAILS, TRACTOR_DETAIL and UPDATE_TRACTOR. The tractor update path uses 115 for its query but 9 for its parser, so those two must keep their different codes. I should also look through the project for any remaining bare numbers passed to WebServiceQuery or to the parser constructors. The old "same code, 5" comment will read oddly once the number is gone and probably needs rewording.

Everything else in these call sites stays the same. That includes URL-encoding the location id as UTF-8, the empty-body checks, the empty-list toast, and parsing on the handler thread. A useful test would pin each named constant to its old integer value, for example TRACTOR_DETAIL equal to 9 and DRIVER_DETAIL equal to 13. That way a later edit cannot shift a code without a failure.